Every popup built on HqPopupWindow has to set its own content view and then apply its animation style by hand, so subclasses repeat the same steps and some may skip the animation. The base class should handle both, applying a subclass's animation only when one is given.

HqPopupWindow already keeps the context and gives subclasses hooks for the window's size and, through onSetupAnimationStyle, an animation resource. But nothing in the base class puts a content view in place and applies that style together, so each subclass has to call setContentView and setAnimationStyle itself. I want one protected helper on the base class that takes the window's view, sets it as content, and then asks onSetupAnimationStyle for a resource id. I prefer this over having subclasses keep doing it, since the hook only helps if the base class actually reads it.

The edge case is a subclass that wants no custom animation. I only call setAnimationStyle when the returned id is greater than 0, so a return of 0 or less leaves PopupWindow's default animation alone. The existing subclasses probably still need to switch to the helper, and that needs a look. A test should check two things: a positive id gets applied, and a 0 id leaves the style unchanged, with the content view set in both cases.